Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView with this exact text" helper. The copies differ only in return type. I want one shared version used by all of them, so fixes and behaviour stay consistent and the tests get shorter.

Each test class has a private static findText that does a depth-first walk. It returns the view if it is a TextView whose text equals the string exactly, otherwise it recurses through ViewGroup children and returns the first match, or null. ProjectMoreSettingActivityTest and NewWorkFlowToDoListFragmentTest declare it to return TextView. WorkSheetStatisticActivityTest, FileDispatchShareActivityTest and WorkflowDetailActivityTest declare it to return View. SignedInServer already serves as the shared test helper, since these classes use it for start, stop and assertOnScreen. So the single copy goes there as a public static, declared to return TextView. That keeps callers that assign to TextView compiling, and callers that assign to View still work.

The shared version must keep the null result for "not found", because NewWorkFlowToDoListFragmentTest asserts null after a row is marked read. It must also keep the same first match in depth-first order, since callers climb from the match to the RecyclerView row. After the swap I drop imports that are no longer used: ViewGroup in some classes, TextView in others. WorkflowDetailActivityTest still needs ViewGroup. The existing tests passing unchanged is the check.